In AgentService, the JSON reader used to parse backup results from the server, and the reader and writer used when processing recovery data, are not closed if parsing or the abstract processing callbacks throw. Each failure during a backup or recovery pass can leave file handles open. The helpers should be released on every exit path, including exceptions and early returns. Normal behaviour must not change, in particular the result file being fully closed before its Uri is returned.

Right now the backup-result path builds a JsonReaderHelper, opens dataUri, loops over the data, and then calls jreader.close() once at the end. The comment there says close runs whether or not open succeeded, but that only holds on normal completion. If anything inside the loop throws, such as a parse error or processBackupResultFromServer, the close is skipped. The recovery path is worse. It closes jWriter and jreader by hand just before `return resultUri`, closes jreader again before `return null`, and skips both closes if an exception happens.

I'll put each helper inside try/finally scopes that match the existing control flow. The reader's try starts right after it is constructed and ends after the last return, so it covers the failed-open branch too. That matches the current behaviour of calling close even when open returns false. The writer's try starts only after jWriter.open(resultUri) succeeds, so the failed-open branch stays as it is today and never closes the writer. In Java a finally runs before the return value reaches the caller, so the writer is still closed before resultUri is handed back. That keeps the MD5 guarantee in the comment. I'll leave the inner code un-reindented to keep the change small.

Tests should check three things. First, a throwing processBackupResultFromServer still closes the reader. Second, a throwing step during recovery closes both writer and reader. Third, on success the result file is fully flushed when the Uri is returned. It's also worth checking that close() on a reader whose open failed is harmless, since it is still called then.